Pausing playback and then seeking a little back within the same group of frames can show the wrong frame, or go wrong in the decode callbacks. This happens when a callback arrives for a buffer index after the codec was flushed or stopped. A seek should show the frame for its time, or the next one, every time.

In DecodeCallback, the input callback calls codec.getInputBuffer(index) and the output callback calls codec.getOutputBuffer(index). Both use the result right away: the input path reads into it, and the output path sets position and limit and slices it for AsyncAudioItem.handleOutput. When a seek flushes the codec, or a stop tears it down, a callback already queued can still arrive with an index the codec no longer owns. The getter then probably returns null, and the output path dereferences it. I plan to treat a null buffer as "not ours anymore" and return early in both callbacks. The input path already sits inside a try, so an exception catch would also work. Still, an explicit null check says what is happening, and it keeps a stale index from being reported as a real error.

This goes with the PlaybackTask change, which drops the currentFrame and secondFrame taken before the queues reset. The test should pause soon after playing, seek back to 1_400_000, and expect frame 43 or 44, repeated five times.